The nearby-issues fragment is still named NearbyIssuesFragment2, a placeholder-style name that says little about what the screen is. Rename it to LocalIssuesFragment and update every reference, so the filter, map and refresh code read clearly and stay consistent.

OkButtonListener logs the selected categories and statuses when the map view is toggled on, then swaps in an IssueMapFragment. It reads these values from static fields on NearbyIssuesFragment2, and the same static state (selectedCategories, selectedStatuses, allIssues, firstLoad) is read and written from many places: the category and status check listeners, IssueMapFragment and RefreshIssuesTask. The trailing "2" in the name is unclear and hides what the class does. So I'm renaming the class rather than adding an alias or wrapper, since a second name for the same static state would only spread the confusion.

Because the state is static and referenced by class name everywhere, every use has to move together or the build breaks. That covers the check listeners, the map fragment, the refresh task and this listener, plus probably layout or manifest references and the class file itself, which still need a look. Behaviour must not change. Filter selections, the first-load zoom and the order of clearing and refilling the issue lists should stay the same. A check that the project compiles and that map filtering still shows only issues matching both a selected category and a selected status would pin this down.